The game data and trade response beans expose a public setter for nearly every field, though they only carry server data that the app reads. That makes them look mutable and clutters them. Trim the unused mutators so each bean reads as a read-only view of the response.

In GameDataBean the fields show_url, cover_url, stars, download_count, collection_count and images each have a getter and a public setter. As far as I can tell, these objects are filled by deserialization and then only read, so the setters are dead weight. I'm not touching the other members of the class, such as getTags, getDesc and the remaining accessors, because something may still call or need them. I also keep the getters exactly as they are. The same cleanup applies to GameDetailsBean and its nested classes, and to TradeSellInfoBean, TradeSellEditDataBean and TradeSellDetailDataBean.

The main risk is a caller that still uses one of these setters, for example code that edits images or stars after loading. I still need to search the project for each removed setter name. Compiling is the real check here. I also need to confirm that the JSON library sets fields directly and does not go through setters. Otherwise these fields would stop being populated. A parsing test should load a sample response and assert that getStars, getImages and the other getters return the parsed values.